Printing patient photos fails in two situations. If copying the built-in cover image to storage is interrupted, a partial file is left behind. Every later print then reads that file as the cover, gets nothing usable, and crashes while drawing. A very detailed handset photo, such as fine black-and-white noise, can stay above the size limit even at the lowest JPEG quality. Shrinking it then never finishes cleanly. Both the single and the joint print previews should still open and show the photo in these cases, so staff can print.

In ImageUtil, the cover image is copied out of the assets into MicroHfcUtil.DIRECTORY under ASSERT_IMAGE_NAME. When that copy throws an IOException, the code only prints the stack trace and returns null. The partly written file stays on disk. Later calls probably find it and decode it as the mask, and the decode yields null. Both overlay paths then call mCanvas.drawBitmap(mask, 0, 0, paint) without checking, although the recycle just below already checks mask for null. So I will delete the partial file in the catch block so the next call copies again. I will also skip the mask draw when mask is null, so the photo still renders without the rounded cover rather than crashing.

The compression loop keeps recompressing with a falling resize while the output is larger than IMAGE_MAX_SIZE. Some images never drop under the limit. The loop then runs on to a negative quality, which compress probably rejects. I will add resize >= 0 to the loop condition, so the loop accepts the smallest result it reached. Failing the whole print would not help the user. While I am here, the cursor in the text-drawing path is closed only inside the block that reads the patient row, so it leaks when that block is skipped. I will close it after the block whenever it is non-null. JointPhotoActivity has the same cursor pattern and needs the same fix.

The activities also need a look. PhotoPrintActivity should hide its progress dialog before finishing on a null bitmap. Both activities should show save_file_failed and stop when saving the bitmap fails, rather than sharing a missing file. A test should leave an empty cover file, use a random-dot photo, and check that both previews open with the full-width photo.